The push messaging service does not compile: it calls PushTokenManager in a way that does not fit the manager, and picks notification ids through an unclear call. New tokens must reach the shared token manager for upload, and incoming notifications still need an id.

Right now onNewToken calls PushTokenManager.isEnabled(this) and chains updateToken onto the result. The manager has a private constructor and a context property, and the application now obtains it through getInstance(this). That is probably provided by a SingletonHolder-style companion. So the token update should go through getInstance, which reuses the one instance. A second manager would not share its state. The notificationId getter calls kotlin.g.c_2.a.b(5), which is an unclear name. I want the standard kotlin.random.Random.nextInt(5), which gives an id from 0 up to 4. I keep the bound as it is.

The same cleanup of unclear calls is needed in PushTokenManager's FirebaseMessaging token calls and in RemoteConfigManager. A test should check three things. First, onNewToken uploads a changed token only once and stores it after success. Second, a failed upload stores nothing. Third, a message with a notification produces exactly one notification, with its title, text and small icon, opening MainActivity with the click_action link.